The onboarding data-binding classes for forgotten password, sign-in and sign-up type their focus-callback local as the view model's anonymous inner class. That ties the bindings to an implementation detail that can change or break. They should depend on a shared, named focus-listener type instead.

Right now the forgotten-password binding imports ForgottenPasswordViewModel$focusCallback$1 and declares viewModelFocusCallback with that type. The sign-in and sign-up bindings do the same with their own view models' synthetic classes. These names are unclear and fragile. If a view model's property changes shape, or becomes a lambda or a named class, the binding stops compiling. Three separate anonymous types also mean the bindings cannot share one adapter signature.

I'm switching the import and the local's type to the OnFocusGainedListener interface in com.fenlaren.ui.adapters, in all three bindings. The view models' focusCallback properties probably need to be declared as that interface so assignment compiles. I still need to check that, and to check the binding adapter that consumes the callback. I'm not casting at each use site, because that keeps the coupling and only hides it. A test should confirm that each binding passes the view model's focus callback to the adapter, and that focus-gained still reaches the view model.